CustomerCardData, the saved bank card model, carries an id field that nothing uses. Along with other unused members in the model classes, it adds noise and serialization work. The model should hold only the data the app actually uses, with parceling that stays consistent.

CustomerCardData keeps a long id that is read first in the Parcel constructor and written first in writeToParcel. The code and name fields come after it. I believe nothing reads the id, which makes it dead weight. Since this is a cleanup pass across the models, I want it gone, just like Education's value and the unused setters on other classes. Before I delete it, I still need to search the project for any getter, JSON mapping or caller that touches it.

The one real hazard is Parcelable ordering. The read and the write must be removed together, or every later field, code, firstName, lastName and the rest, shifts and decodes wrong. I'm removing the field rather than keeping it unparceled because there is no reader for it. A test should write a CustomerCardData to a Parcel, read it back, and check that code, firstName and lastName round-trip unchanged.